The names of the shared helper classes in the amphora code no longer say what they are. The options holder, which SugarCorrector and many other classes query through getOptions() for keys such as hydroCalib, tempUnits and sugarUnits, is really an in-memory copy of the OPTIONS table that is reloaded after updates, but its name suggests it is the store itself. The database and display-format helpers have similarly loose names. These helpers should get names that match their roles, applied consistently at every call site. The behaviour of the hydrometer temperature correction must not change.

In SugarCorrector.correct, every setting is read through OptionsStore.getOptions(). It parses hydroCalib as a double. It checks whether tempUnits is "°C", and if so converts both temperatures to Fahrenheit. It then converts the observed sugar reading from Oechsle, Baumé or Brix into specific gravity, applies the temperature correction, and converts the result back into the configured unit. For any other sugarUnits value the result stays in SG. All of this logic is sound. The only problem is the name of the class it calls. OptionsStore holds a map that HydrometerCorrector fills with put(), persists with a separate UPDATE OPTIONS statement, and then refreshes with loadOptions(). That is a cache over the table, not the store, so I am renaming it to OptionsCache. In the same pass I am renaming DatabaseManager to Database and AppFormats to DisplayFormats.

In this file I only swap the class reference at each getOptions() call. I could also read sugarUnits once into a local variable, since it is looked up six times. I am leaving that for a separate change so this one stays a pure rename that is easy to review. Folding a refactor in would make it harder to confirm that nothing behaves differently. The import of the options class, if this file has one, probably needs the same update.

The rename touches far more than this file. HydrometerCorrector, MeasurementPanel and MapGraph all use the old names, and so do further classes. That includes doc comments, such as the MapGraph note saying where grid and colour settings come from. The classes themselves have to be renamed, and any remaining reference would break the build, so the compiler will catch whatever I miss. Still, I should search comments and strings for the old names as well. There are no edge cases in behaviour: the option keys, the unit strings and the arithmetic all stay exactly the same.

Tests should pin the correction results so that the rename provably changes nothing. I would set the options map directly and check each branch. With sugarUnits set to Oechsle, a reading of 80 should round-trip through 1.080 SG. With Baumé, a reading of 10 should pass through about 1.0741. With Brix, the polynomial path should be used. An unrecognised unit should return SG. With tempUnits set to "°C", the Fahrenheit conversion should apply. Each case should compare the output against the values the current code produces.